The cart fragment's binding class has no static way to inflate it: callers cannot get an `MpCartBinding` from a `LayoutInflater`. Other binding classes in this package have the same gap. The cart screen needs to be inflated the standard data-binding way, with or without a parent.

Today `MpCartBinding` is an abstract `ViewDataBinding` whose constructor stores `toolbar`, `toolbarCounter` and related views. It offers no static entry point. Code that wants the cart layout therefore has to go through `DataBindingUtil` or something more roundabout. I want the usual pair of factories. The first takes an inflater, a parent `ViewGroup` and an attach flag, and delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_mp_cart` and `DataBindingUtil.getDefaultComponent()`. The second is a one-argument overload that passes a null parent and no attach. This needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`.

The same pattern goes into the sibling bindings (IconRow, LabelIcon, Chip, and others), each pointed at its own layout. `ItemDetailBinding` gets only the three-argument form.

A test should check two things. First, that inflating with a null parent and no attach returns a binding whose root is not attached and whose `toolbar` is populated. Second, that the three-argument form with attach set to true adds the root to the given parent.